The math child handler no longer lines up with the drawing-main event handler contract or with the shared transform it reads from. Both of those have been reshaped: start callbacks are now one overloaded entry point picked by the handler type, end callbacks are named after the handler class, and the transform's cached type fields have new names. This handler still uses the old per-element callback names and the old field names, so the build breaks. It needs to work again with no change in behaviour: the same callbacks fire, the same fallback applies, and each math child keeps its own cached type and name id.

Today the handler's start path asks the cursor for the drawing-main listener. If there is one, it casts it to DrawingMainEventHandler, calls onStartMathChild with the element id, the element and itself, and stores the listener on the parse state. If there is none, it falls back to the cursor's generic startElement. The end path is the same shape: onEndMathChild when a listener exists, otherwise endElement. Further down, the child lookup handles oMath, oMathPara and mathPr. Each one lazily resolves a foreign type from the math namespace into a transform field, oMathType, oMathParaType or mathPrType, with null meaning not yet looked up. It also resolves a name id into currentKind, currentNameId or currentAttrId, with -1 meaning not yet looked up, and then calls setupElement with both.

The cause is outside this class. DrawingMainEventHandler has moved to a single overloaded onStart whose third argument selects the overload, plus end methods named onEnd followed by the handler class name. The sibling handlers now call onStart and onEndLuminanceEffectHandler, onEndBooleanValueHandler, onEndRadiusWriter and so on. The shared transform's fields have also been renamed. In the office math handler the numbered fields became descriptive ones like ctAccType. Here the three math types are probably now generic lazy slots, so oMathType, oMathParaType and mathPrType no longer resolve and this file won't compile.

I could keep the old method names alive as default bridges in the interface, but every sibling already calls the new names directly, and bridges would leave two entry points for implementers to keep in sync. So I follow the convention. The start call becomes onStart with this, and the end call becomes onEndMathChildHandler. End methods can't be overloaded because they all take only (id, element), which is why they carry the class name while start does not.

The overloaded start has a subtle edge. Which method runs is decided at compile time from the static type of this, so there must be an overload taking this exact handler type. An overload for a common supertype would compile but silently send math children to the wrong callback, and I need to check the interface for this. On the transform side, I switch to the new slot names as I understand them: lazyType7 for CT_OMath, lazyType8 for CT_OMathPara and lazyType5 for CT_MathPr. Because the names are generic, I need to confirm no other handler stores a different type in those same slots, or the first resolved type would win for everyone. The name id caches are not renamed and keep their separate fields, and the existing comment about three distinct slots still holds.

Every implementer of DrawingMainEventHandler has to provide the new onStart overload and onEndMathChildHandler, and any other reader of the renamed transform fields must be updated. Those are probably among the other files changing alongside this one.

A test should parse drawing-main content that contains oMath, oMathPara and mathPr. With a listener registered, it should check that onStart receives a MathChildHandler and that onEndMathChildHandler fires in matching order. With no listener, it should check that the generic startElement and endElement calls happen instead. It should also check that each child resolves to its own CT type, and that a second occurrence reuses the cached type and name id rather than looking them up again.